The data-binding classes get their layout ids from a style-id holder, `app.resources2.StyleIds`. That holder is the wrong source for layouts. Some of its entries are camel-cased, such as `medianCostChartItem`, and don't match the real layout file names. The median cost chart item binding should inflate and bind against the layout-id holder, using the actual layout name `median_cost_chart_item`. That way the id it passes for the cast check matches the layout the view really comes from.

Right now `MedianCostChartItemBinding` imports `app.resources2.StyleIds` and passes `StyleIds.medianCostChartItem` to three places: `bind(component, view, …)` in the deprecated `bind` method, and `inflateInternal` in both `inflate` overloads. A style-id table has no business supplying a layout resource. The cast to `MedianCostChartItemBinding` in `bind` depends on the view having been inflated from this exact layout, so a wrong id undermines that check. The camel-cased name also suggests the entry was never tied to the snake_case layout file.

The fix is to import `resources.LayoutIds` and use `LayoutIds.median_cost_chart_item` in all three calls. The comment noting the cast assumption should name the new constant. Other binding classes doing the same thing are moving to `resources.LayoutIds` with snake_case names: about-us, account activity, pharmacy item, and the account item, list and info rows. Keeping one layout-id source across bindings is better than patching `StyleIds` to carry layout entries. Several of those classes use the fully qualified `app.resources2.StyleIds` inline and need an import added. This file already imports it, so it only needs the import swapped. The rest of the class, including the null root with `attachToRoot` false in the two-argument inflate, stays the same.

I still need to check that `LayoutIds.median_cost_chart_item` exists and points to the median cost chart item layout. I also need to search for other references to `StyleIds.medianCostChartItem`. A test should inflate through both `inflate` overloads and call `bind` on an inflated root, and confirm each returns a `MedianCostChartItemBinding` whose root comes from that layout.